The two helpers that report on the screen in the activity's container, `currentScreen` and `screenShown`, each look up the fragment on their own, with the same cast and lookup written twice. The lookup should live in one place so the two cannot drift apart.

Today `currentScreen` casts the activity to `FragmentActivity`, returns null if that fails, and asks `supportFragmentManager` for the fragment at `R.id.fragment_container_view`, returning its simple class name. `screenShown` repeats the same cast and lookup inline and returns false when there is no fragment. If the container id or the way the screen fragment is found ever changes, one copy could be updated and the other missed. Then the name we report and the shown check would be about different fragments.

I'll pull the lookup into one private helper that returns the nullable fragment. Both callers use it: `currentScreen` maps it to the class name, and `screenShown` bails with false on null. I keep the helper private rather than exposing the fragment, since callers only need the name or the boolean. Behaviour should stay the same: a non-FragmentActivity still gives null or false, and a missing fragment does too. Existing tests that cover both paths should pass unchanged.